Several HUD tests repeat the same four-line setup: put a fake HUD device in the scan results, connect to it through the SDK, let the main looper run, and fetch the simulated HUD. The duplication is noisy and easy to get subtly wrong. I want every test to get a connected simulated HUD for a given MAC address in one shared step.

Right now HudDeviceTest and two tests in HudNavigationTest each make the same calls. They call BleManager.getInstance().setDevices(true, new BleDevice("HUD-1", mac)), then HUDSDK.getBleClient().connectDevice(mac, null, false), then idle(), then BleManager.getInstance().getHud(mac). The only thing that changes between them is the MAC. All of these tests already extend HudTestBase, which holds the static idle() and the location-feeding helper. So a protected static helper on the base class that takes the MAC and returns the SimulatedHud fits the existing pattern. A JUnit rule or a @Before method would not fit, because each test wants its own MAC and not every test needs a HUD at all.

The base class will need imports for BleManager, SimulatedHud and BleDevice. The navigation test can then drop its BleManager and BleDevice imports, and it still needs SimulatedHud. I'm keeping the device name "HUD-1" fixed, since every current caller uses it. Tests should keep passing unchanged. The real check is that each caller still gets a non-null hud after the connect and idle steps.